The obnemex package implementation types its namespace URI out as a literal string in several places: the constructor, the init() registry lookups and registration, setNsURI, and createResource. Everything else, including the factory, the resource factory and any code that looks the package up, probably goes through the namespace constant declared on the package interface. When the two drift apart, the package is registered under one URI and looked up under another. Lookups then fail, and documents written in the agora namespace do not resolve to obnemex classes. The implementation should always follow the interface's declared namespace.

Right now ObnemexPackageImpl spells out "http://configurator.example/bpmn2/modeler/runtime/extension" by hand. It appears in the private constructor passed to super, in the isInited early return of init(), twice in the obtain-or-create expression, in the final EPackage.Registry.INSTANCE.put, in setNsURI inside initializePackageContents, and in createResource. The comment above the constructor already warns that if these diverge, lookups and registration would disagree. Nothing in the code enforces that, though. Seven copies of a string are seven chances to get it wrong.

The actual risk sits outside this class. Other callers likely resolve the package or factory through the namespace constant on the ObnemexPackage interface. The sibling AgorasessionPackageImpl and AgorasessionFactoryImpl already do that throughout. The new AgoraModelUtilTest works with a namespace string that differs from the literal here. So if the interface constant and this literal disagree, init() registers the package under a key that nobody else queries. A factory init that asks the registry by the constant then gets nothing back and quietly builds its own instance. Parsed documents also end up with unresolved features. I still need to check the value of ObnemexPackage.eNS_URI and see that the resource factory, the plugin.xml registration and the test agree with it.

I will replace every literal with eNS_URI, inherited from the ObnemexPackage interface. I'm not introducing a new private constant in the impl, and I'm not just correcting the literal in place. Either of those would keep two sources of truth, and the same drift could come back. The constructor, the registry key, setNsURI and createResource then come from one definition by construction. This also matches the pattern the agorasession package uses.

Some points need care. The early return in init() and the instanceof check against an existing registry entry have to use the same key as the final put. Otherwise a second init() call returns null or a different object. The nsPrefix "agora" and the name "obnemex" stay as they are, since only the URI moves. The comment near setNsURI says the BPMN2 and Activiti dependencies are looked up by namespace. Those lookups use other packages' URIs and are untouched. Saved diagrams that use the old literal namespace would stop resolving if the constant's value differs. That deserves a look, but it is a separate decision.

A test should check three things. ObnemexPackage.eINSTANCE.getNsURI() equals ObnemexPackage.eNS_URI. EPackage.Registry.INSTANCE.getEPackage(ObnemexPackage.eNS_URI) is the same instance as the result of init(). A second init() returns that same instance. A round-trip test is also worth having. It would save a Definitions containing EtapaAgora, ProcessoAgora or Variante extension elements and reload it through ObnemexResourceFactoryImpl, then assert that the elements come back typed as obnemex classes rather than as generic any-type content.